The screen code is hard to read and change because its core types have cryptic names. The lambdas handed to dialogs and the navigation drawer, the dismiss callbacks, and the drawer's state object all go by short names that say nothing about their role. This affects the lucky wheel, history and players screens and the shared dialog and effect helpers. Anyone changing a dialog or the drawer has to look up what each type is first. I want these types to carry descriptive names everywhere they are used. Nothing on screen should change: same dialogs, buttons, test tags and drawer behaviour.

Today LuckyScreen builds its model with a drawer state created by `jo0()`. It wraps most of its composable slots, including the drawer content, the main body, most dialog bodies and confirm buttons, and the dismiss buttons, in `w11 { c, _ -> ... }`, a two-argument function taking a composer and a changed flag. It passes dismiss handlers to `ComposeHelpers.a` as `g11 { ... }`, a no-argument function. HistoryScreen's `confirmDialog` and PlayersScreen's `dialog` and `textContent` use `w11` and `g11` too. `ComposeHelpers` types its parameters with them too: `p` and `q` (the LaunchedEffect wrappers) take a `w11`, `x` (SideEffect) takes a `g11`, and `a` (the AlertDialog) takes a `g11` for `onDismiss`.

Nothing is broken. The problem is that these names say nothing. A reader has to open each type to learn that one is the composable-body shape, one is a plain callback, and one holds the modal drawer's open/closed state. I will call them `ScreenFunction2` (two arguments: composer and changed), `ScreenFunction0` (no arguments) and `ModalDrawerState`. The new drawer class, `DrawerContent`, is written against these names from the start. It implements `ScreenFunction2`, takes `ScreenFunction0` callbacks, and holds a `ModalDrawerState` that it passes to `closeDrawerThen`. That class only compiles if the rename happens.

I am doing a real rename rather than adding aliases and leaving the old names in place. The call sites are a mix of Kotlin and Java. `ComposeHelpers` and the new drawer class are Java, where a Kotlin typealias is not visible. Two names for one type would also leave the confusion half fixed. Wrapping the old types in adapters would add an extra hop to every slot just to gain a name. Since each use is a direct reference, renaming the types and updating every reference is the simplest result.

The change must leave behaviour exactly as it is. Every `ComposableFunctionImpl` key stays the same, for example -1502083110 and -1502083111 for the drawer and body, and -1502083130 to -1502083135 for the dialog slots. Every test tag stays the same, such as "lucky_screen", "lucky_new_set_cancel", "lucky_delete_confirm" and its "_cancel" variant, and "history_clear_confirm". The long argument list to `ComposeHelpers.a` stays the same, including the nulls and the four `0L` colours. Lambda bodies keep their casts of `c as Composer` and their explicit `Unit` returns. Only the type names around them change.

The compiler will catch most of the other places that need updating, but some need a deliberate look. `NavigationDrawer.c` receives `model.drawer`, so its parameter type has to follow the rename. `ComposableFunctionImpl` accepts these lambdas, so its constructor's parameter type probably needs updating as well. The classes passed into the same slots, such as `LuckyScreenContent`, `ScreenContentRenderer`, `DialogActionRenderer` and `ComposeScreenLambda`, probably implement the two-argument interface and then have to declare the new name. `CommonUi.launchedEffectOneKey` and `launchedEffectTwoKeys` receive the block from `p` and `q` and probably need their signatures adjusted. `recordSideEffect` receives the `ScreenFunction0` from `x` and may need the same. I will also search the rest of the project for any remaining `w11`, `g11` or `jo0`, while the interfaces' single-method names (`h` and so on) stay unchanged for existing implementers.

For testing, a clean build is the first check, since a missed reference fails to compile. Beyond that, the UI tests should confirm the behaviour is unchanged. The lucky screen should still render under "lucky_screen" with its drawer. The new-set dialog should close through "lucky_new_set_cancel". The delete dialog should still call `deleteSet` on "lucky_delete_confirm" and close on its cancel tag. The history clear dialog and the players edit dialog should still respond to their confirm and cancel tags. The drawer entries, "drawer_header", "drawer_account" and "drawer_info", should close the drawer before acting.